The edit-profile screen's naming is inconsistent, and the view model and the composable no longer agree. The composable calls the tapped-field enum `ProfileAction`, but the view model calls it `ProfileTextField`. The view model's own actions and effects use an `EditProfile…` prefix. State properties are spelled differently in different places: the view model writes `zipcode` while the composable reads `zipCode`. Names should be consistent across the screen: one name for the field enum, plainly named actions and navigation effects, and uniformly cased state properties. The goal is for the view model, the composable and callers to line up with no change in behaviour.

The view model extends `BaseViewModel<ProfileState, EditProfileAction, EditProfileEffect>` and seeds itself from `savedStateHandle["state"]`, falling back to `ProfileState.default`. Each emission of `currentUserObservable` becomes `EditProfileAction.UserResult.UserResultReceived`. `handleAction` routes that action to `applyProfile` and routes `TextFieldClick` to `updateField`. `updateField` records the tapped `ProfileTextField` in state and then sends one of four `EditProfileEffect.NavigateTo…` effects. `DEFAULT` and any other value send nothing. `applyProfile` replaces the whole state and writes `zipcode` and `changePasswordEnabled`. The composable, however, reads `state.zipCode`, refers to the fields as `ProfileAction.NAME` and so on, and reads `changePasswordEnabled`. The same concepts carry two names, so the pieces don't fit together.

I'm settling on one vocabulary. `ProfileTextField` becomes the enum for which row was tapped everywhere, including the composable's `onTextFieldClicked` callback. That frees `ProfileAction` to be the sealed action type the view model handles, with `TextFieldClick` and a nested `ProfileResult.UserResultReceived`. The effects are only navigation, so I'm calling them `ProfileNavigationEvent`. On the state, the fallback becomes `ProfileState.DEFAULT`, the zip property becomes `zipCode` to match what the composable already reads, and the boolean becomes `isChangePasswordEnabled`. I could instead keep the `EditProfile…` prefix and rename only the composable's enum. That would still leave the action type and the screen name out of step, and it would keep the clash between `ProfileAction` as an enum in one file and an action concept in another. I prefer one clean rename.

Behaviour must not move. Tapping `DEFAULT` still sends no effect. `applyProfile` still replaces state wholesale, so `profileTextField` resets to `DEFAULT` and a null zip becomes an empty string. The disabled password row still never sends `PASSWORD`. Renaming `ProfileState` properties could matter for whatever gets restored from `savedStateHandle["state"]`, depending on how that type is saved, so I still need to check that. The definitions of `ProfileState`, the action and effect types, the screen that collects the effects and maps a `ProfileTextField` into `ProfileAction.TextFieldClick`, and any previews or tests using the old names all have to follow.

Tests should pin down several things. Each of NAME, EMAIL, ZIPCODE and PASSWORD sends its matching navigation event after the field is recorded in state. `DEFAULT` sends none. A user emission produces a state whose `zipCode` is empty when the zip is null, whose `isChangePasswordEnabled` mirrors `hasPassword`, and whose `profileTextField` is back to `DEFAULT`.